The confirmation step of the appreciate flow no longer fits the screen that opens it. The dialog reads fields from the appreciate-user screen under names that screen does not have, calls helpers under old names, and sits on a dialog base class that does not match the androidx fragments the screen now uses. The result is that a user cannot confirm an appreciation. Confirming should send the endorsement with the chosen colleagues, points, strength and the notify-department choice. OK or Cancel should close the dialog once, and the summary line should still show the points total.

The dialog's OK handler casts the static `listener` to `AppreciateUserActivity` and reads that activity's state directly. It rebuilds `selectedUserIds` from `selectedUsers`, reads the points from `pointsInput`, and takes the strength from `strengthsData.strengths.get(selectedStrength)`. The activity now exposes `pointsEdit`, `appreciationModel`, `strengthIndex` and `selectedUsers`. Its id list is probably `selectedIds`, and I still need to check that against the activity. So the handler points at fields that no longer exist. The activity also now implements `AppreciateConfirmationDialog.AppreciateListener` and works with androidx `FragmentManager` and `FragmentTransaction`. The dialog, though, still extends `BaseDialogFragment` and closes itself through `dismissInternal(false, false)` and a `dismissed` flag. That is the mismatch I have to fix.

I am moving the dialog onto androidx `DialogFragment` and not keeping the custom base, because the activity shows it through the androidx fragment manager. The stock class also already does what the hand-written guard in `onDismiss` tried to do. OK and Cancel call `dismiss()`. `onDismiss` just calls `super.onDismiss(dialog)`, and the base class ignores a second dismissal. I could keep a private dismissed flag and re-create `dismissInternal`, but that would copy lifecycle logic the framework owns and could drift from it. I am also adding imports for androidx `DialogFragment` and `FragmentManager`, so whatever shows the dialog can take the support manager.

The other renames follow the rest of the codebase. The points-limit check becomes `SharedDatabase.getAppreciationLimit()`, and point formatting moves from `ComponentChecks.formatPoints` to `StringUtils.formatPoints`. The activity already imports `StringUtils`. I need to confirm that `getAppreciationLimit` exists on `SharedDatabase` with the same meaning, where -1 means no limit. `SharedDatabase.getInstance` now returns a new object each call over the same preferences file. Reading the limit and `canAwardPoints()` through it should therefore behave as before.

Several behaviours have to survive the move. The id list is cleared before it is refilled, so a second OK press does not duplicate user pks. Blank or whitespace points still count as 0 through the trim check. The summary multiplies the per-user points by the `no_of_users` argument, so 5 points for 3 users shows 15. The total is appended only when the condition passes: a positive point value together with a limit other than -1, or when awarding is allowed. It also requires a product above zero. The notify-department checkbox feeds `notifyDept` into the request unchanged. The `MyCallback` built with `P2P_ENDORSE_STRENGTH` still reports back to the activity as the `RestCallback`.

Beyond this file, the activity has to open the dialog through its support fragment manager and set the static `listener`. That work belongs to the activity side. I should also check that nothing else still subclasses or calls into the old `BaseDialogFragment` path for this dialog, and that `P2PUserStrengthsResponse.Strength` carries the `id` field I read.

A Robolectric test should drive the real flow. It should open the appreciate screen with selected users, pick a strength, enter points, and press OK in the dialog. It then checks that the server receives one endorsement with each user pk exactly once. The points should be parsed, blank points should come through as 0, and the strength id and notify flag should match. After OK, the dialog should no longer be showing. Pressing Cancel should send nothing and close the dialog. A separate check should confirm the summary text includes the multiplied points total when awarding is allowed, and leaves it out when the points are zero.